Several level tests work out where to tap on a level's board by reading the grid's corner and cell-size fields through reflection and doing the cell-centre arithmetic themselves. The same lines sit in each test. I want one shared way to find a cell's centre, so the tests stay short and a change in layout fields only needs fixing once.

In the Level22 test, hit() reads gridLeft, gridTop, cellWidth and cellHeight from the view with ReflectionHelpers. It then taps at left + col*w + w/2 and top + row*h + h/2. Level01, Level03 and Level11 repeat the same four field reads and the same formula. Level03 differs only in that its corner fields start with "board" instead of "grid". I'm adding a helper to the Touch test utility that takes the view, the field prefix, a column and a row, and returns the centre as an int pair. Passing the prefix covers both the "grid" and "board" naming without needing two helpers. The cell size fields stay as cellWidth and cellHeight in all of them.

In this file, hit() now asks the helper for the centre and taps there. The score check around it doesn't change. After that the ReflectionHelpers import in this file has nothing left to do, so I'm dropping it. I'm also removing a stray blank line. The arithmetic is the same as before, so these tests should pass unchanged. That is the real check that nothing broke.